On the purchase order detail screen, paying with WeChat crashes the app when the server's sign reply succeeds but carries an empty "Info" array. The screen should stay open and show the usual "failed to load data" toast instead. The purchase test should cover this case so the crash cannot quietly return.

In MyPurchaseOrderDetailActivity, the WeChat handler's resultSuccess first checks the reply with ShowGetDataError.isOkAndCodeIsNot1. It then calls JsonParseHelper.getJsonMap_List_JsonMap(mString, "Info").get(0) directly. A reply like Code "0" with an empty Info passes that check. The list comes back empty, so get(0) probably throws an index exception on the main thread and takes the activity down. Wrapping everything in a try/catch would also hide real failures in the PayReq setup, so I'd rather not. A small guard fits better. I keep the parsed list in a local, and if it is empty I show getString(R.string.msg_load_data_failure) through the existing toast and return before the sign is logged or a PayReq is built. Replies that do have a row behave exactly as before.

For the test, I extend the existing failed-payment case in PurchaseTest. That case already has the detail activity open and still not finishing. I reach the private handler2 field by reflection, since the activity offers no public hook for it. I send it an R.id.msgResultSuccess message with an empty Info and assert that the "获取数据失败" toast appears. That pins both that nothing throws and that the user sees the failure message.